The "My questions" screen does nothing useful for the student. On opening, it fetches the first page of their questions, but nothing is shown and there is no way to ask. Students need to be able to ask a new question on this screen and see their own questions with the replies beneath the form.

Right now MyQuestionsActivity has an empty initView(). Its initData() builds an Authorization header from the stored token and calls AskQuestionPresenter.Question(1, head). The activity is itself the BaseView, and its onScuess probably does nothing with the result, so the request runs and the screen stays empty. NewAskQuesFragment and NewQuesListFragment already exist. The ask fragment is getting a full form: project, title, content and pictures. The reply floors in the list now take follow-ups. So the sensible fix is to host those two fragments rather than duplicate their logic in the activity.

In initView I'll add NewAskQuesFragment into R.id.ask_box and NewQuesListFragment into R.id.list_box in a single transaction. The layout needs both containers, which I still need to check. I'll drop the old initData request, since the list fragment should load its own data. AskQuestionPresenter, SharedPreferencesUtil and the map imports then go unused here. One edge case: on recreation the fragments would be added twice, so that is worth guarding. A test should open the activity and confirm the form sits above the list and the list fills with the user's questions.